ChatAttachmentCallback implements the raw ActivityResultCallback, so it takes an untyped Object and casts it to Uri by hand before passing it to the chat view model. The callback should state outright that it receives a Uri, so that the compiler checks the type and not a runtime cast.

Today ChatAttachmentCallback implements the raw ActivityResultCallback, and onActivityResult receives an Object. The kind field picks the path. Kind 0 forwards to onAttachmentImageFromCameraSelected and any other kind forwards to onAttachmentImageFromGallerySelected. Both paths cast the Object to Uri. Because the type is raw, the launcher that uses this callback is not checked against it, and a mismatched result would only show up as a cast failure at runtime. I parameterise the interface as ActivityResultCallback<Uri> and change the parameter to Uri. The casts then go away, and the switch logic and routing by kind stay as they are.

The other choice is to keep the raw type and add an instanceof check. That only hides the problem, because the callback is meant to handle image Uris. The generic type is separate from the Kotlin call sites that now use the typed getViewModel<ChatViewModel>, because the callback reaches the view model through the fragment's getViewModel(). The launchers that register this callback still need a look to confirm their contracts produce a Uri for both camera and gallery. A null Uri, as from a cancelled pick, still passes straight through to the view model as before. A test should pin that kind 0 reaches the camera handler and that other kinds reach the gallery handler, each with the same Uri.